The reachability flag reports "unreachable" whenever any matching network is lost, even if another cellular or Wi‑Fi network is still connected. Switching from Wi‑Fi to mobile data, for example, can leave the app thinking it is offline. Reachability should only drop when no matching network remains available, and the flag's value should be seen reliably across threads.

Right now the NetworkCallback sets isReachable to true in onAvailable and to false in onLost. Because the request matches cellular or Wi‑Fi as alternatives, several networks can be up at once. Losing one of them clears the flag, even though another still serves traffic. The callbacks also run on a different thread from the readers, and the plain var carries no visibility guarantee.

I'll keep a set of the networks that onAvailable has reported. onLost removes its network and sets the flag from whether the set is still non-empty. I'll guard the set with synchronized, since callbacks and registration can interleave, and mark isReachable @Volatile. onUnavailable should keep clearing the flag. In registerNetworkCallback, after seeding the flag from checkIsReachableOnStart, I'll clear the set so a re-registration starts fresh, and the callbacks will repopulate it. Comparing Network instances in a set probably relies on Network's equality, which I should confirm. A test should cover two available networks with one lost, where the flag stays true. It should also check that losing both clears it, and that losing an unknown network with nothing tracked yields false.